The chat screen's automated coverage is thin. It checks only that a typed text lands in the friend's queue on the server, and nothing of what the doctor then sees. Nothing covers a reply showing up in the open chat, a gallery image sent to a group, a voice clip recorded and sent, an incoming voice clip downloaded, or the long-press actions (recall, copy, delete). These are the flows doctors use every day, so a regression in any of them would go unnoticed. The suite should exercise each one end to end through the real screen against the fake server.

Today the chat suite has one case, textReachesTheFriend. It opens P2PMessageActivity with openChat, types into etContent, presses btnSend, and then checks Chats.pending on the server: one item for the friend, the right content and fromId, and nothing queued back to the sender. It never looks at the screen again. It does not confirm that the sent bubble reaches a succeeded state or that anything arriving later is rendered. I want each flow to go from the user's gesture, through the server, and back into the visible list.

Asserting on the list needs a way to read it. The adapter has no public accessor that I can rely on, so I will reach into the activity's mAdapter and its mItems with ReflectionHelpers. I will pair that with a helper that waits until the RecyclerView msg_list has a view holder at a given adapter position, because layout happens asynchronously. Position 0 is the newest message, and every assertion depends on that ordering. Incoming messages only arrive when a sync round runs. Rather than faking a WebSocket frame, I will call SyncMsgAndCmd.sync with the application context and true, the same way the "sync" frame starts it. Posting from the other side needs a server helper, Chats.post, and the recall check needs Chats.pendingCmds. If the fake server lacks these, or lacks file storage (saveFile, httpBase, md5) and multi-member contacts, they probably need adding there as well.

For the image flow, the click on ivImg launches the Boxing picker for a result. I will not shortcut it by handing the presenter a path. Instead I will build BoxingActivityTwo from that intent, which means MediaStore has to answer with something. A small ContentProvider registered under MediaStore.AUTHORITY will return a one-row cursor whose DATA column points at a real JPEG written into external files. I will click the first gallery row and press mBtnOk, then feed the picker's result intent back into the chat activity. The group contact has three members, so the test has to check both other members' queues. It must assert contentType 5002, a resource URL on the fake server ending in .jpg, and bytes identical to the original photo. Finally, tapping the sent photo should start BigPhotoViewActivity.

Voice is harder because Robolectric records nothing. After switching with ivAudio and pressing btnAudio, I will read the recorder object's filePath from the chat input and write known bytes there myself. Then I wait a bit over a second before releasing, so the reported length is at least 1000. The uploaded bytes must match, and the contentType must be 5003. The reply direction matters as much. A 5003 posted with a stored file must come back as RECEIVE_VOICE, with a local media path whose contents equal what the server held. That proves the download actually happened and the message is not just pointing at the URL.

Long-press actions need a received text above a sent one. Recalling my own message via tv_button2 must turn it into SEND_CUSTOM with the text "你撤回了一条消息". It must also queue a command for the friend with msgType 10002 and content0 equal to the original chatId. Copy via tv_button1 on the received row must put its text on the clipboard. Delete via tv_del must leave exactly one item in the list.

The existing text case stays but grows. After the queue check, it will wait for SEND_SUCCEED on the newest item. It will then post a 5001 reply, sync, and require a RECEIVE_TEXT whose tv_msgitem_message shows "好的". Each test uses its own phone numbers so the server state does not collide between cases.